Several payment tests in PayBuyTest build their starting screen by hand. They open the SVIP/single-buy chooser, the single-buy page and the line-training details page directly, using intents with extras stuffed in. This skips the way a real user gets there, so the tests can pass even when the Home screen passes different or missing data. I want these flows to start from the app's main screen and reach the chooser and the training details by tapping, as a user would. That way the tests check what the app really hands to these pages.

Right now the tests in PayBuyTest seed each payment page directly. The single-buy test and the SVIP test both start SVipAndSingleBuyActivity with an intent built by the local item helper. The line-training test builds a DetailsActivity intent with a peixun_xq url for id 401, shareType "6" and a LineTrainTag extra. The points-discount test starts SingleBuyActivity from item for its "plain" case. Every one of these decides for itself what extras the page receives. So a regression in how the Home tab builds those intents would go unnoticed, and the tests would only be checking the pages in isolation.

The fix is to enter through MainActivity and use the real Home tab rows. For the paid lesson flow I tap the first item of home_live_rv on its home_live_main_ll using the LiveUi.tapInRow helper, and take the lesson page that opens. On that page I tap tx_center_start, which for the paid live lesson 301 should open the buy chooser. Three tests need this same path, so I put it in one private static chooser() method rather than repeating five lines in each. For line training I tap row 0 of home_linetrain_rv on home_linetrain_main_ll and cast the next activity to DetailsActivity. The test already relies on the page's WebView and its peixun:// override, so the cast is fine.

I considered keeping item() and only checking the extras it builds against what the Home tab sends. That still leaves two sources of truth. Navigating is slower, but it is the only way the test covers the real handoff. item() itself stays, because the points-discount test still starts a SingleBuyActivity with a_id 501 and type 1 for the discounted case. Data for that isn't reachable from Home as far as I know, so I leave that half alone. The SVipAndSingleBuyActivity import is no longer used and goes. MainActivity gets imported.

There are a few edge cases. The chooser path assumes the first live row on Home is the paid lesson 301 and that its play button opens the chooser rather than playing. If the fake backend's order differs, chooser() lands somewhere else and the later taps on svip_singlebuy_ll_single or svip_singlebuy_ll_svip fail. That failure would be honest, but I should check the fixture ordering. Likewise, the first training row should be item 401, since the test later fakes a peixun url with a_id=401. Screens.next must return the activity started by the tap. The recycler view has to be laid out before tapInRow, which Screens.start presumably handles by resuming the activity. That still needs a look.

Nothing outside the test file should need to change if the Home data already serves these items. If it doesn't, that is a real gap worth finding rather than papering over.

The assertions stay as they are. The single-buy path still expects SingleBuyActivity. The SVIP path still expects the "开通SVIP" text. The training path keeps its shouldOverrideUrlLoading call. The plain single-buy page reached through the chooser must not show ll_jifen_dikou. Together they pin down that what Home passes is enough for the buy pages to render correctly.